Several places that apply effects on hit, like the break-defense enchantment, spell out each effect's duration and amplifier inline at the call site. This makes these values hard to find and adjust. Each effect should be defined once per class and reused, with every hit still getting its own instance.

Right now, on a ServerPlayer hit, if the random roll between 1 and 100 is below pLevel times probability, BreakDefense builds a fresh MobEffectInstance for Effects.BREAK_DEFENSE with 200 ticks at amplifier 1. It passes that to m_7292_ on the target. The values sit inline, and the same pattern repeats in RedLotusEvent and ZenStick. I want one static template per class, built when the class loads, with each hit receiving a copy made through the MobEffectInstance copy constructor.

I can't hand out the shared template directly. The inline comment notes that the host counts the duration down, so a shared instance would be ticked down and changed across targets. Copying keeps the old behaviour of one instance per target. One edge case is that the template is built in a static initializer, so Effects.BREAK_DEFENSE.get() runs when the class first loads. That is probably only safe if the effect registry is already populated by then, and I still need to check that. A test should confirm that two hit targets get distinct instances, each with 200 ticks and amplifier 1, and that the template's own duration never changes.